The dialog for choosing a subject sizes and places itself through a helper called `Utils.a`, and nobody can tell from that name what it does. Dialog sizing code should read plainly as a dp-to-pixel conversion, so whoever maintains it can understand the margins and offset at a glance.

In `ChooseSubjectDialog` the window attributes get set in code. The width is the screen width from `ScreenUtils.getScreenWidth` minus `Utils.a(requireActivity(), 40f)`. The gravity is TOP or CENTER_HORIZONTAL, and the vertical offset `y` is `Utils.a(requireActivity(), 172f)`. The comment says the width is the screen width minus a margin computed from 40f, so `a` is probably a density conversion. Its name hides that. The same utility is being renamed across the project. In `SetLastLearnSubjectAdapter`, `c_2.a` becomes `Utils.dp2px`, and the ShapeDrawableBuilder calls move to readable names like `setRadius` and `intoBackground`.

Here I only switch both calls to `Utils.dp2px` and keep the arguments and the `.toInt()` conversions. That way the width and offset should stay the same. I still need to check that the `Utils` this file imports now has a `dp2px(Context, Float)` that returns a float, and that no other caller still uses `a`. A test should confirm the dialog still opens with the same width and top offset as before.